When no menu id is given, the top-level menu list is built from rows of `pageData.m_pDwRect`. If row 0 has a ninth column but a later row is shorter, building the menu can fail on that row. Shorter rows should still load and show as normal entries.

In `CommonHqMenu`, when `m_aHqMenuId` is null, the code looks only at `pageData.m_pDwRect[0].length > 8` to decide that the ninth-column filter applies. Then, for every row whose column 1 is "0", it reads `m_pDwRect[i][8]` without any bounds check. The comment already admits that all rows are assumed to be as wide as row 0. If the server sends uneven rows, a short top-level row throws an index-out-of-bounds error and the whole menu build fails.

I want a short row treated as if its ninth column is not "F", so it stays visible. The simplest fix is to add a per-row length check inside the existing condition, placed before the index access so the `||` short-circuit protects it. The 1602 brokerage override stays as it is. I'm not switching the row-0 gate to a per-row test, because when row 0 is short the later else path probably does its own thing, and I'll leave it alone.

A test should cover a mixed table where row 0 has nine or more columns and a later top-level row has eight or fewer. It should check that there is no exception, that the short row is included, and that long rows marked "F" are still hidden unless `QuanShangID` is 1602. I'll update the comment to match.